The ridesharing presenters each compare the server response status against a bare literal 200 to detect success. That magic number is repeated across many presenters. Success detection should come from one shared definition, so the meaning is clear and any change happens in a single place.

In SearchCommonRouteDriverPresenter, onNext forwards the data to mView.onGetPassingPassengerListSuccess only when the CommonroutedriverBean status equals 200. Any other status makes no view call. The same literal 200 check appears in the other presenters too: driver route, driver auth, driver auth next, add common route, nearby passenger, price detail, publish stroke and evaluate. I want all of them to read from the success constant in the shared apublic constants class, StatusCons. A local constant in each presenter would still scatter the definition. The apublic module is already imported here for BasePresenter and SPUtils, so using it adds no new dependency.

This has to stay a pure refactor. STATUS_SUCCESS probably equals 200, and I should confirm that before relying on it. Comparison is by `==` on getStatus(), so the constant's type must match. Other codes like 5, 11, 21 and -1 stay as literals for now. A test should check that status 200 still reaches onGetPassingPassengerListSuccess and that a non-200 status triggers no view call.